The binding class for the tab-and-refresh list screen still imports the old SmartRefreshLayout package and looks up its children through a project-local ViewFinder helper. The project is moving to the newer refresh library and to the standard view-binding support library. This class should build against both, so the screen keeps binding its container, refresh layout, list, tab bar and title the same way.

TabRefreshBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It gets each child through viewbindingutils.ViewFinder.findChildViewById(rootView, id). There are five required views: container, refreshLayout, recycler, tabLayout and titleText. Each is looked up by numeric id inside a missingId block. The first null breaks out of the block with id still holding the failing value. The sibling bindings are moving to com.scwang.smart.refresh.layout and androidx.viewbinding.ViewBindings. Because they are dropping their local ViewFinder helpers, I expect those helpers to go away, and then this file would stop compiling.

The change is a straight swap. I point the import at the new SmartRefreshLayout package and call ViewBindings.findChildViewById in place of ViewFinder. I leave the ids, lookup order and null checks alone, so the failing-id behaviour and the result are unchanged. I rely on ViewBindings.findChildViewById being generic over the return type, as the local helper's call sites here already assume. It searches every descendant of the root but not the root itself, and I should check that the old helper searched the same way. Otherwise, a view carrying the root's own id could stop being found. The layout XML and anything referencing the old refresh package probably need the new class name too. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that removing one id raises the missing-view error naming that id.